The newer store screens, such as the app centre, need to queue app, theme, wallpaper and file downloads through the download service. Today the service only handles its own wallpaper, theme and album tasks. A generic download cannot be started with an intent, its progress cannot be followed, and whether it succeeded cannot be learned afterwards. The service should accept these downloads (for example, an ACTION_DOWNLOAD intent carrying the task in a "task" extra), run a few at a time, and report progress and outcome to the task and to interested screens. It should also stay alive while work remains, without lingering forever when idle.

Right now the service keeps three static lists, of wallpaper, theme and album tasks. It hands out a DownloadServiceBinder and stops itself on unbind once those three lists are empty. onStart does nothing beyond calling super, so an intent sent to the service carries no work. The newer code expects a binder named LocalBinder and a queue of DownloadTask objects, each with a key, a save path, sub-tasks and an OnDownloadListener. The current class offers none of that, so those screens cannot download through it.

I'll add a second queue next to the old one instead of forcing DownloadTask into the wallpaper, theme and album paths. Those paths work, and their types differ. Tasks are identified by their key, which is the address they download from. enqueue refuses a key that is already waiting or running. It resets the task to waiting with zero percent, records it in a map of known tasks, and then queues its sub-tasks recursively, so a theme package brings its plug-ins along. At most two run at once, each in a DownloadThread started on the thread-pool executor. Before a task starts, any old file at its save path is deleted. This matters because success is judged by whether a non-empty file exists at the save path. The thread writes to savePath plus "_bak" and probably renames only once complete; I still need to check that it does. A stale file left behind would otherwise look like success. On failure I delete the _bak leftover and mark the task FAILE. getTask keeps returning ended tasks, so a screen that comes back later can still read the final state.

For progress I poll instead of adding callbacks inside the thread. A handler fires every second while anything runs and reports a task only when its downloaded size has changed. It calls the task's own listener only while the download is still short of the total, because completion is reported separately from onTaskFinished. The registered listeners live in a static copy-on-write list, so add and remove are safe while a notification is going out. The listener method names are odd: a failure goes out through onStart, and completion goes out through onFinish. The newer screens are wired to those names, so I keep the mapping and document it at the notify methods rather than renaming their callbacks.

Lifetime needs care. checkStopService must also wait for the new waiting and running queues, or unbinding would kill active downloads. onStartCommand records the startId. It also has to tolerate a null intent when the system restarts the service. After each start, and whenever both queues drain, I schedule a delayed stop 60 seconds out through a DelayedStopHandler, which I still need to check. Starting new work cancels that pending stop. I also track a bound flag, probably so the stop handler can skip stopping while a client is bound; that needs checking when I confirm the handler's behaviour.

LocalBinder extends DownloadServiceBinder, so older callers that cast to the old binder type keep working, and getService is shared. DownloadThread calls back into the service through a WeakReference, so a finished service isn't pinned by its threads. onTaskFinished and runningTasks are package-visible for that call. The new HttpUtils toFile wrapper reports through the same DownloadListener interface, but it calls onStart when a download begins, where the queue sends onStart for a failure, so direct downloads and queued ones do not look alike to the screens.

Tests should pin down several things. A second enqueue of the same key is ignored. A third task waits until one of the first two finishes. A task whose file arrives ends as SUCCESS at 100 percent with onFinish heard, and a task with no file ends as FAILE with onError and the failure callback. getTask still returns an ended task. The service does not stop while tasks run. The app centre test binds the service, so it can also cover downloading and installing an app end to end.